The remembered intent dispatcher in the prinono edit composable is held in a local typed with the unclear name `ag0.g_2`. That hides what the value is. It should be typed as a Kotlin function reference, as the other screen-content classes are being updated to do, so the code reads consistently.

Inside PrinonoEditContent, the remembered value is an EventDispatcher built around the view model's `performIntent` method, with the signature given as a string. It is cast to `ag0.g_2`, stored as `intentHandler`, then cast again to `kotlin.jvm.functions.Function1` and passed to `PrinonoEditScreen.render`. The opaque type name gives no hint that this is a callable reference to `performIntent`. All but one of the sibling screen-content classes are moving the same local to `kotlin.reflect.KFunction`, so this file should match.

I only retype the local to `kotlin.reflect.KFunction`. The `Function1` cast at the call site stays, because `KFunction` does not imply `Function1` and render expects the latter. The one risk is a cast failure at runtime. The remembered object must implement `KFunction`, so I still need to check that EventDispatcher extends the function-reference base. A test should open the edit screen and confirm that dispatching an intent reaches `performIntent` without a ClassCastException.